In MultiFactory's signal-generation factory, the module that supplies the clock is typed as h_2 and its clock field is read as b. Readers can't tell what either one is. The module and its clock field need names that say what they are, so the factory reads clearly and is easy to maintain. Behaviour must not change.

The factory gets a task factory from the first provider. It casts the second provider to the module type h_2 instead of calling it, as the existing comment explains. It reads the current time through ((e21)module.b).a() and builds a g_2 transform from the service and that time. Then it gets an un0 from the third provider and creates a GENERATE_SIGNALS task. The names h_2 and b hide the fact that this is a module holding a clock. The same renaming is going on elsewhere, for example ReportTask's reporter becoming QueueReporter with a report method. So I rename the module type to ClockModule and its field to clock here too. I am not reworking the cast or the provider wiring.

Keeping behaviour identical is the real constraint. The cast to the module type, the requireNonNull checks, the e21 cast and the a() call all stay as they are. Only the type and field names change. Every other use of h_2 and its b field across the project needs the same rename, or the build breaks. I should also check that nothing looks the field up reflectively by name. A test should confirm that the factory still builds the task with the time taken from the module's clock.